The recommend-title code turns the remote "recommend" setting into a type through a helper in an unrelated utility class, and reads the config through a static call. Lookup of a type from its setting value should live with the recommend type itself, so that the prefetch of new titles and the list loader agree.

At present prefetchNewTitles calls EntrySource.findByCode on ApiLookups.getConfigValue(1). It sends a RecommendClick request through NetworkManager only when the result is RecommendType.NEW. The list loader does the same lookup. Then it switches on a WhenMappings table to choose between the prediction list and the plain list. The conversion from setting value to type sits in app.util, away from the enum it produces. RecommendType already references a lookup field, so the natural home is a companion findByCode on the enum. It builds the map lazily from each entry's value and falls back to DEFAULT for an unknown or empty string. I prefer this over keeping EntrySource, which would leave two places to update when a type is added.

In both callers I change the lookup to RecommendType.findByCode and reach ApiLookups through INSTANCE. That probably matches it being a Kotlin object, and it still needs a look. The list loader's switch table becomes a direct comparison with PREDICTION. The EntrySource imports go away, and other users of EntrySource need checking. A test should cover three things. "new" gives NEW and triggers the click report. "prediction" gives PREDICTION. An empty or unknown value gives DEFAULT, with no report and the plain list.